VoiceRecorder deletes its output file through the project's own util.FileHelper helper. This happens when a recording is too short and when stopping fails. Deletion should go through the shared utility library the rest of the code uses, so the project relies on one file-helper instead of two.

When stopping, VoiceRecorder checks whether outDuration times 1000 is below minDurationMs. If so, it shows RECORD_TOO_SHORT, calls FileHelper.deleteFile on outputUri.getPath(), sets outDuration to 0 and passes both to listener.onStop. In the failure branch it releases the recorder, nulls it, shows RECORD_FAILED and deletes the same path. The file itself is fine. It just depends on util.FileHelper where blankj's utilcode is already in use elsewhere, since ToastUtils is called here. I'll switch both calls to FileUtils.delete(String) and swap the import.

Both call sites discard the return value, so any difference in what the two helpers return doesn't matter here. I still need to check that FileUtils.delete handles a path that may not exist without throwing. The recording may never have been written, or outputUri.getPath() could be null. I should also find other callers of FileHelper before deciding whether it can go. A test should confirm that a too-short recording leaves no file behind, that onStop gets duration 0, and that the failure path removes the file too.